The boolean-argument getters on SRMFileSystemUsage are meant to return null when passed false and the field was never set. Today, calling getId(false), getFileCount(false), getAvgFileSize(false) or any of the other numeric ones on an unset field throws a NullPointerException. Callers cannot tell "never set" apart from a real value without risking a crash. The same problem affects the matching getters in other model classes, such as AttributeInfo, SQLFileBackupInfo and LNDatabase, including the Boolean ones. Passing false should return the stored value, null included. Passing true should keep returning the default.

Each of these getters is a one-line conditional. When the flag is true it calls the no-argument getter. When the flag is false it returns the raw field. In SRMFileSystemUsage the no-argument getters return primitives (int for id, rowType and type; long for the size and count fields). The fields are the boxed Integer and Long. The comment on getId(boolean) states the intent: with false, the stored value comes back and may be null, meaning never set.

The cause is Java's typing of the conditional operator. When one operand is int and the other is Integer, the whole expression has type int. The Integer operand is unboxed before the result is boxed again to match the declared Integer return type. The Long cases behave the same way with long, and the Boolean getters elsewhere behave the same way with boolean. So when getDefault is false and the field is null, unboxing throws a NullPointerException. The null never reaches the caller. The documented "may be null" case is exactly the one that crashes. It fails on the branch that never calls the default getter, which makes it easy to miss.

The fix is to make both branches reference types, so the conditional's type is the wrapper and nothing gets unboxed. I'll wrap the default branch in Integer.valueOf, Long.valueOf or Boolean.valueOf to match the return type. A cast to the wrapper would also work, and so would rewriting each getter as an if/else. I prefer valueOf because it states the boxing outright, keeps every getter a single line, and reads the same across all the model classes. These getters are all written in the same style, so a uniform mechanical edit keeps them consistent and easy to review. Changing the no-argument getters to return wrappers is not an option. Their primitive return type is the point of having a default, and callers probably depend on it.

Behaviour on the true branch does not change. According to the comments, the no-argument getter still stores 0 (or the type's default) when the field is unset, and it returns the same value, now boxed explicitly. On the false branch a set field comes back unchanged, and an unset field now comes back as null. One subtlety the comments point out is lazy defaulting: after a call with true, or any call to the plain getter, the field holds 0. A later call with false therefore returns 0, not null. That is existing, intended behaviour and I'm leaving it alone.

The same construct is repeated across many model classes. AttributeInfo, SQLFileBackupInfo, LNDatabase and the backup-job class with fields such as bkpJobId, snapJob and catalogJob all need the same treatment. Other classes built on CTEProcessingModel probably have it too and still need a look. Any getter whose wrapper return type pairs with a primitive default getter is affected. Getters that return strings or other objects are not.

A test should create a fresh SRMFileSystemUsage and check three things. Calling getId(false), getType(false), getFileCount(false) and a few other Long getters returns null rather than throwing. Calling the same getters with true returns 0. Calling them with false after that returns 0, which confirms the stored default. A Boolean case from one of the other classes deserves the same null check, because the unboxing failure there is identical.